LineStepBinding2 points at the wrong layout resource. Its bind and both inflate paths pass R.layout.line_step, but the view this binding is meant to drive is item_behavior_domain_statistics. Binding or inflating through this class can therefore fail the cast, or give a binding for the wrong view. All three entry points should agree with the layout the binding actually represents.

Right now each static entry point in LineStepBinding2 hands R.layout.line_step to ViewDataBinding. That covers the deprecated bindWith(View, Object), inflate(inflater, root, inflate, log) and the deprecated inflate(inflater, log). ViewDataBinding uses the layout id to pick the concrete generated subclass, and then the result is cast to LineStepBinding2. When the id does not map to a subclass of this type, the cast throws, which is what the existing comment about the cast warns. The fix is to make every call use R.layout.item_behavior_domain_statistics. I am not renaming the class or the methods, because callers reach it under these names. Several other binding classes, such as InputFormBinding, BaseItemDataBinding and ImagePairBinding, are being repointed the same way, so I am keeping the form consistent with them.

The edge cases are the arguments that pass through unchanged. With inflate true the view is attached to root, so root must be non-null. The two-argument inflate passes null and false. The comment in bindWith still says line_step and probably should be corrected. I still need to check that item_behavior_domain_statistics has a data-binding root that generates a subclass of LineStepBinding2. A test should inflate through each overload and confirm the result is that subclass. It should also confirm that bindWith on such a view casts without error.